Entity and LivingEntity currently need a world and x/y/z coordinates just to build one, even though the tests and the example program only care about effects. Constructing a holder should take no arguments, so callers need no made-up world or position.

Right now every test and example that needs a holder builds one as new LivingEntity(world, x, y, z) or new Entity(world, 0, 0, 0). The coordinates are throwaway values like 1, 2, 3 or 0, 64, 0. The world is passed again separately to func_77663_a anyway. As far as these callers go, the position and the constructor's world argument do nothing. The tool's inventory tick reads only the world it is given, the selected flag and the holder's effects list through func_70651_bq. So the constructor is asking for state that nobody uses, and every call site has to invent it.

I'm switching both Entity and LivingEntity to no-arg construction and updating the callers: assertEffects, the non-living holder test and the example's loop and single-holder case. Those classes live elsewhere, so I still need to check that no other code reads an entity's world or position. If something does, it would need the world through another route. The tests should keep pinning down the same things as before. An unselected or non-matching tool adds no effect. The expected effect shows up when it should. A plain Entity holder gets nothing and causes no error.